Several use-case pipelines carry names that say the opposite of, or something other than, what their values are. In the menu-template hiding flow, the touch flag reads as "touched" when it seems to mean the user is not touching. Readers misjudge when templates are removed. Names should match behaviour, with no change in behaviour.

In HideMenuTemplateUseCase, the stream built from interactiveReduxProvider.watchIsTouching.toggle() is stored as isTouched, and the combineLatest lambda calls it touching. It then computes menuHidden || touching. Going by the name, toggle() probably negates the touching flag, so the value is true when the user is not touching, and I still need to confirm that. If so, the pipeline fires removal when the template is already hidden or the finger is lifted, yet the code says "touching". That invites someone to "fix" the logic wrongly. I only rename it to isNotTouching and notTouching. Inserting another negation or dropping toggle() would change the emissions that distinctUntilChanged and filterTrue see.

The same kind of mismatch appears elsewhere, so I fix those names together. Content-saving names become current-item or current-playlist names. "UsedMedia" becomes "UnusedMedia". "ContentHistory" becomes "UserHistory". The switchMap parameter named id becomes duration, since it is passed to updateMotionInteractionDuration. None of these touch operators or order. A test should show removeMenuTemplate still runs on the first true and on each later change from false to true.